The drop-down menu keeps the Activity it was built with in a static field, plus a static copy of the last menu. That keeps finished Activities alive after they close, which leaks memory. Each menu should hold only its own context, and the caller should own it. Separately, showing a single-list menu with a null list crashes and should not.

Right now `getInstance` builds a fresh `DropDownMenu` on every call anyway, but it stores it in a static `instance` field. The constructor probably also writes the Activity into the static `mContext`. So despite the name there is no reuse. The statics only pin the last Activity, and its view tree through the popup, for the life of the process. I'm making `mContext` an instance field and dropping `instance`, so `getInstance` just returns the new object and the Javadoc says the caller keeps it. I'm not turning this into a real singleton: each menu is bound to one Activity's inflater and listener, so sharing one across screens would be wrong.

I still need to check whether any static method in the class reads `mContext`, since that would no longer compile. `viewColor` stays static. In `showSingleDropMenu` I'm guarding the loop with `list != null`, so a null list shows an empty menu instead of throwing. A test should confirm that two calls return distinct objects, that a null list doesn't crash, and that a closed Activity can be garbage-collected.